The sleep record screen shows wrong data when the user moves between dates or between the week and month views quickly. Network responses arrive late and are applied to whatever view is current, so sleep segments from two days can mix, bars can land on the wrong chart or go missing, and the total shown can belong to another date. Separately, tapping the last row in the list below the chart does nothing, although every other row highlights its bar. Only the newest request's data should be shown, and every row should be tappable.

The refresh path clears sleepSegments, barEntries and curSleepTime, lets setupChart rebuild 7 or 30 zero bars for the current sleepType, and starts two queries. The QuerySleepInfoTask callback adds SleepSample objects straight into sleepSegments and sorts that list. The QuerySleepTimeInfoTask callback assigns sleepTimeInfos, reads sleepType to decide between 7 and 30 days, replaces entries in barEntries by index and writes curSleepTime. Only the final chart, label and dialog updates go through runOnUiThread. The comments say these callbacks start on App.threadPool, so the shared fields are changed off the UI thread while the chart may be reading them.

That explains the symptoms. If the user refreshes twice before the first responses arrive, the first callback writes into lists that the second refresh has already cleared. Segments from two dates end up together. A week response can be applied after a switch to the month view, or the other way round, and then the index math no longer fits the bars that are there. Nothing tells a callback that its result is out of date.

I'll add a counter that refresh increments, and capture its value when each query starts. Each callback builds its results in local lists: the samples, a copy of the response's SleepTimeInfo records, and its own 7 or 30 zero bars. Only inside runOnUiThread do I compare the captured value with the field and return early if they differ. When they match, I copy the locals into sleepSegments, sleepTimeInfos, barEntries and curSleepTime. The day count also has to come from a captured copy of sleepType, not the live field. I prefer this to cancelling the tasks or synchronizing the lists. I'm not sure the task classes can be cancelled. A lock would still let a late result overwrite newer data. The counter plus UI-thread publishing fixes both the thread use and the staleness. The time-info query probably runs from the same refresh, after the counter is incremented, but I should confirm that both capture points come after the increment.

Some edge cases. When the time-info response is empty or not 200, I leave barEntries and sleepTimeInfos as they are. barEntries then keeps the zero bars from refresh, as it does today. curSleepTime is still set, to 0 in that case. The duplicate-date filter now removes items from my copy and no longer from the list inside the response entity. An index outside 0 to days - 1 still throws from remove on the local bars, and the catch still skips the UI update. That behaviour stays the same. It only means the shared fields are never left half-written. The segment callback still sorts even when there are no samples, and it publishes an empty list, which clears the view for the current date.

The click listener has a separate off-by-one. It checks that barEntries.size() is greater than position + 1, so with 7 bars only rows 0 to 5 respond and the last row is ignored. The check should be that barEntries.size() is greater than position, which lets rows 0 to 6 through and still keeps highlightBar inside the list. The comment above it has to say the same thing.

For tests, tapping the final row in both the week and month views should highlight its bar. A refresh that starts while an older query is still pending should show only the newer query's segments, bars and total, even when the older response arrives last. After switching from month to week with a month response still pending, the chart should have 7 bars. A failed or empty response should leave zero bars and a total of 0.